The list section, like several other screens, still calls the old `Spacers` helper for its vertical gaps. That helper is being retired in favour of one shared spacer entry point, and every caller needs to move over. The list section must keep its exact look: 32 dp above the title, 8 dp between title and subtitle, 16 dp before the items and 24 dp after them. Once all call sites have moved, the old helper can go without breaking the build or shifting any layout.

When the list is non-empty, this composable opens a replace group, then emits spacers of 32, 8, 16 and 24 dp. Each spacer gets its size from `SizeLayoutModifiers.height` on the companion modifier. The spacers sit around the title text, the subtitle text and `ListSectionItems.render`. Every one of these calls goes through `Spacers.spacer(composer, modifier)`. The other callers I'm touching, such as the dialog content, info row and layout helper, use the same helper in the same way. The info row also uses it with width modifiers. So the helper itself is size-agnostic, and the modifier alone decides the dimension.

I'll swap each call for the shared spacer entry point and pass the same composer and the same height modifier. I could keep `Spacers` as a thin delegating alias, which is less churn. But that leaves two names for one thing, and the migration is already touching every caller. Because only the callee changes, the group keys stay untouched. That includes `1970476331` for this branch and `1971832302` for the empty branch. The remembered callbacks and argument order also stay the same, so recomposition identity should not shift. The empty-list branch doesn't call the spacer, so it needs nothing.

Other files also move off local alignment and painter wrappers onto the framework equivalents. I still need to grep for any remaining `Spacers` references before deleting it. A test should render the section with a non-empty list and assert the vertical offsets between title, subtitle and items, including the trailing gap. It should also confirm the empty list still renders its fallback unchanged.